The locale-text helper that returns a translated name is called `setLocaleText` even though it only reads. The escalation model stores the responsible officer through `setCategory`. Both names mislead readers. The helper and the escalation's officer accessor should be named for what they do, consistently across every caller.

Right now `setGrievanceDetails` builds its address string from `Util.setLocaleText(this, ...translation)` for the village and the mandal. The name suggests a mutation, but the call just returns the text for the context's locale. In the escalation parsing, the officer object is handed to `grievanceEscalation.setCategory(officer)`. In the sibling `GrievanceDetailActivity` that needs a comment warning readers to look under "category" for the officer. I'll rename the helper to `getLocaleText` and store the officer through `setOfficer`. Keeping the old names and adding more comments would only paper over the confusion.

The helper renames are mechanical, with arguments and behaviour unchanged. Every caller has to move together: the grievance detail activities, the fragments, the district, mandal and village selection adapters, and the officer conversation and grievance name adapters. `ReportIssueFragment` also gets its local variable lowercased. The escalation model itself probably needs an officer field and accessor in place of category. Anything that reads the officer back through a category getter still needs a look. A test should check that a parsed escalation exposes the officer through the new accessor.